The graph paper mishandles two things. When an inequality's cross-hatching angle is 90 degrees, the hatching pass tries to draw slanted lines with an enormous slope instead of skipping it, because the tangent comes out large but finite. Since vertical hatching is already drawn with the function, the result is wrong or doubled hatching. Separately, bars come out with their outline and raised settings swapped: asking for an outlined bar gives a raised one, and the reverse. Vertical hatching should look right, and bars should honour the flags callers pass.

In the cross-hatch loop, a relation is skipped when ineqType is 2, when the slope is infinite, or when its absolute value is not greater than zero. That last test also catches NaN. The slope comes from the tangent of the hatching angle, and the tangent of 90 degrees in radians is about 1.6e16, not infinity. So a vertical hatch falls through to the slanted-line drawing even though drawFunction already drew vertical hatching. I will also skip any slope whose absolute value is 1e10 or more. My understanding is that drawFunction already treats slopes this steep as vertical, so the two places agree, but I want to confirm that before relying on it. I prefer a threshold to an exact comparison against the tangent's value, because slightly different angle conversions would miss an exact match. I will update the comment so it explains the threshold as well as the NaN case.

The addBar overloads hand their booleans to BarLocationData in the wrong order. As I read the constructor, it takes isRaised before drawOutline, so the two-boolean overload and the logical-coordinate overload currently put drawOutline where isRaised belongs and the reverse. The short overload passes only drawOutline, which probably lands in the isRaised slot or selects an overload with a different meaning. Its comment says it makes outlined bars, so I will have it pass isRaised as true explicitly, followed by drawOutline. The logical-coordinate version keeps dropping bars whose width or height is zero or negative.

A test should check that a bar added with drawOutline true and isRaised false keeps those values in the stored BarLocationData, in all three overloads. It should also check that a 90-degree hatch angle, and also a NaN slope, leads to no slanted hatch drawing. Callers that have worked around the swapped flags, perhaps in GraphExplorer's vertical-relation bars, still need a look.